The router that dispatches event-detail, coupon and basket callbacks by key no longer builds. It imports the event-detail binding and the image-loading extension from packages that don't resolve. It calls into classes with unclear names (Ua.Y_2, G1, i.f_2) instead of the coroutine and dialog APIs the app actually uses. It also reads view-model fields and a fragment property that don't exist under those names. I want it compiling against the real types, with each case behaving as its comments describe. The affected cases are cancelling the pending continuation, showing the delete-coupon dialog, and building the coupon save request from the current basket.

The FunctionRouter switches on a key and casts `receiver` and `p1` to whatever that case expects. Several cases point at things the project doesn't provide under those names. The binding is imported as `databinding.EventDetailBinding`, but the generated class is `FragmentEventDetailBinding`. I'll import it under the old alias so the body doesn't change. `loadUrl` lives in `app.extensions`, not `extensions`. These are resolution fixes only.

Case 4 casts the receiver to `Ua.Y_2` and calls `k(throwable)`, and it is unclear what that type is meant to be. In this position the receiver is a suspended continuation that has to be failed with the error. The `CancellableContinuation<*>` type and its `cancel(throwable)` call say that directly. Star projection is enough because nothing is resumed with a value. It is worth checking that every caller routing key 4 really passes a `CancellableContinuation`; a plain `Continuation` would fail the cast at runtime.

In the JalveDorJS case, the comment says a malformed payload is swallowed and the catch swaps in a default. That means `jalveDorBasketResponse` is assigned in the try and again in the catch. Kotlin rejects that for a `val`, because the try may already have assigned it. Making it a `var` is the minimal fix. Hoisting a helper that returns the parsed value would need more restructuring than this file warrants right now.

Case 11 builds a dialog through `G1.a(...)` and writes into fields `e`, `g`, `j`, `k` on an unclear params object, then calls `builder.j()`. I'll switch to `MaterialAlertDialogBuilder` with the same `R.style.AppTheme_AlertDialog`. The title is `delete_coupon`, the message is `p1`, the single negative button is `common__cancel` wired to `DismissDialogClickListener(8)`, and then `show()`. Using the stock builder keeps the theme and matches what the comment promises: only a cancel button. I still need to confirm that `DismissDialogClickListener` implements `DialogInterface.OnClickListener`, since `setNegativeButton` requires it. The builder is already assigned to a local, and keeping the `params` name means the surrounding comment still reads correctly.

Case 12 reads `basketMultiplierMapped` six times and posts to `syncBasket`. The main view model exposes the basket as `basketResponse` and the outgoing save as `saveRequest`, so I'll rename the reads and the write. The fallbacks don't change. Those are -1 for columnCount, -1.0 for cost, -1.0f for expectedWinAmount, "-1" for totalOdd and 1 for multiplier, with dots removed and '+' trimmed from the ratio. The comment above still mentions the old field name, which probably deserves a later touch-up. Case 8 reads `statisticsFragment` as a property, but `EventDetailFragment` only offers `getStatisticsFragment()` as a call. A small private extension property at the bottom of the file bridges that without editing the fragment. Related listeners in other files get the same treatment: SolraVexFragment gains properties such as `navManager`, `viewModel` and `validationView`, and FocusChangeListener gets private helpers. Whatever else still references the old names needs a look.

Tests should pin down case 12 above all. With an empty `basketResponse`, the posted request must carry each fallback value listed there. With a populated basket, a ratio of "12.50+" must yield a totalOdd of "1250", and the events list must mirror the basket. For case 11, a test should check the shown dialog's title, its message, and that it has a cancel button and no positive button. For case 4, the continuation should end up cancelled with the same throwable.